The Pokémon editor needs stricter server-side handling in three cases. Today the server finds a Pokémon in the world by its id and edits it no matter whose it is, so a player can change a Pokémon that another player has sent out. It also accepts any level, IV and EV numbers the client sends, even values the game never allows. And typing a nature that doesn't exist still adds the nature fee, on both the Save button and the server, although nothing changes. Players should be able to edit only their own or wild Pokémon. Out-of-range values should be refused with a clear message and no tokens taken. An unknown nature should cost nothing.

When the requested Pokémon is not in the player's own storage, the handler in NetworkHandler looks through every server level with `method_14190(pokemonId)` and takes the first `PokemonEntity` it finds. There is no owner check. Wild Pokémon are meant to be editable, but this path also reaches a Pokémon another player has sent out. I'll narrow the match so it requires `method_35057()`, the entity's owner, to be null or to have the same UUID as the requesting player. Someone else's Pokémon then falls through as not found, the same as a missing id.

Right after lookup, the handler goes straight into cost calculation and applying the values. Nothing checks the payload's numbers. I'll refuse the request before any cost logic if the level is outside 1–100, any IV is outside 0–31, any EV is outside 0–252, or the EVs add up to more than 510. On refusal the player gets the message "Invalid values! Level must be 1-100, IVs 0-31, EVs 0-252 and at most 510 in total." and the handler returns. Because this happens before the cost step, no tokens are charged. I'm refusing rather than clamping: clamping would quietly store something the player didn't ask for, and they might still pay for it.

The nature fee of 500 is added whenever the current nature's name differs from the payload string, even when that string names no nature. An input like "Bolt" is charged for but can't be applied. On both the server and the EditorScreen preview, I'll add the fee only when `Natures.getNature` resolves the string. The two calculations have to stay in step, or the Save label will show a different cost from what the server charges.

In the tests, I'll spawn another player's Eevee as a world entity, send an edit for it, and check that its level stays 5 and its HP EV stays 0, while the existing PC and wild cases still get edited. For the range check, I'll send a 32 IV through the screen and then a direct payload with six EVs of 100, which is each within 252 but 600 in total. That should produce exactly two refusals, leave the HP IV and HP EV at 0, and leave the balance at 100. For the unknown nature, I'll type "Bolt": the button should read "Save (0 Tokens)", no message should be sent, and the nature should stay hardy.